When the generic JDBC DDL generator creates a table, either directly or when a diff adds or recreates one, the table's indexes are not emitted. The output has the table and its constraints but no CREATE INDEX, so the rebuilt table silently loses its indexes. The table's create DDL should include its indexes, ordered after the table and before its constraints. An index that is also passed in explicitly should still be created only once.

Today, creating a table through the JDBC generator emits the table statement plus its constraints, and that is all. Alter DDL that drops a view and adds a table gives DROP_VIEW, TABLE, CONSTRAINT. A comment change that forces a drop-and-recreate gives DROP_TABLE, TABLE, CONSTRAINT. In both cases the index on DDLGEN_EMP never comes back. The cause is that the generator does not treat "indexes" as a child that travels with TABLE. Constraints already come along; indexes do not. I'll register TABLE's "indexes" as a top-level INDEX child in the JdbcDDLGenerator constructor. That uses the existing type ordering, so INDEX lands between TABLE and CONSTRAINT, and I don't have to special-case the alter path. The Informix and Adaptive Server generators build their own bundles and need the same registration. The JdbcDDLGenerator constructor also needs to take its bundle list as an argument, so subclass-like callers can reuse it.

The edge case is a caller that passes emp.getIndexes()[0] alongside emp. The expected type order must stay TABLE, TABLE, INDEX, CONSTRAINT, VIEW, with exactly one INDEX, so deduplication has to hold; I'll note that in the test comment. The tests to update are the two alter-DDL expectations, which should now include INDEX after TABLE. Other dialect tests, such as DB2's CREATE INDEX DEPT_IX, also pick up the index statement, and SQLite's expectations need a look.